The challenge layout builds its column content with a scope taken from x.u_2.a, an unclear local alias, and not the standard Compose ColumnScope. The column scope should be the real ColumnScope across the codebase, so call sites agree on one type and read plainly.

Right now ChallengeLayout, after setting the composite key hash and the materialized modifier on the new node, stores its scope as x.u_2 scope = x.u_2.a. Several other places use different names for what is probably the same column scope: u_2, ColumnArea, ColumnScopeImpl and layout.ColumnScope. That means casts, like the one on the $this$OutlinedCard or $this$PlugBottomSheetDrawer receivers, and calls such as weight, depend on which alias each file happens to import. I want every one of them to use androidx.compose.foundation.layout.ColumnScope and its INSTANCE singleton. I'm not adding yet another wrapper, because that would just leave one more alias.

In this file I import ColumnScope and declare the scope as ColumnScope.INSTANCE. The optional-part groups that follow keep their balanced startReplaceGroup/endReplaceGroup pairing. The other files need the same swap, and where one calls the scope's method a, that call becomes weight. I still need to check that no file imports the old alias anymore. A test should confirm the column children still lay out and that weighted modifiers still fill as before.